Two problems show up on the info tag screen. First, if the server's response cannot be parsed, the user sees nothing wrong: no toast appears, and the screen shows only whatever fields happened to be filled in before the failure. Parse failures should show the same "Error retrieving data. Click refresh to try again" message that request failures already show. Second, if the activity is closed while the data is still loading, the background load keeps running and its progress dialog is left open. Leaving the screen should stop the load and close the dialog.

Right now `startLoading` creates an `InfoTagLoadTask` in a local variable and calls `execute` on it, so nothing else in the activity holds a reference to it. The task shows a progress dialog, `loadProgress`, and only dismisses it when it finishes. If the activity is destroyed before then, the task keeps running, the dialog stays attached to a dead window, and the task still acts on the old activity. To fix this, I keep the task in a field and override `onDestroy` so it calls `cancel(true)` on the task and dismisses `loadProgress`, with a null check for the case where loading never started. This uses the standard cancel call on the task itself rather than inventing a separate flag that the task would have to poll.

The parsing path has a `JSONException` catch that only prints the stack trace. Its comment states that `loadStatus` stays 0, so no toast appears. The fix is to set `loadStatus` to 1 in that catch. The fields parsed before the exception still render, and the existing `loadStatus == 1` check then shows the refresh toast. I would rather reuse status 1 than add a new code, because the user-facing advice is the same: try refreshing. I also need to update the comment on the `loadStatus` field and the comment next to the toast check. Missing network still leaves the status at 0, so no toast appears in that case.

A test should feed the task malformed JSON and check that the refresh toast appears and that the fields set before the failure still show. It should also finish the activity during a load and check that the dialog is gone and the task is cancelled.